Every Robolectric test class that talks to the local application server repeats the same scaffolding. Each one starts and stops the server, types the sign-in form by hand, runs its own sleep-and-poll loop until the SIP stack and the server answer, and reads shared preferences the long way. The settings tests are one example. The copies are already drifting apart, and the activities they open are never closed, so one test can leave state behind for the next. I want a single shared way to sign in, wait and inspect, used the same way everywhere, so the tests stay short and behave the same from one test to the next.

Right now the settings test class manages its own server. A static @BeforeClass calls AppServer.start() and a static @AfterClass calls AppServer.shutdown(). Its openSettings helper builds MainActivity and fills in the opcode, user name, password and display name fields, then taps Sign In. It then loops up to 50 times: sleep 100 ms, call FarEnd.settle(), idle the main looper, and ask the shadow for the next started activity. Whatever intent comes back is used to build RootFunction. After that it clicks the settings button and idles the looper once more. The logout test reads SharedPreferences through root.getSharedPreferences with the app_preferences name and checks the keys one by one. Text checks cast to TextView and call getText().toString().

The sign-in test and the incoming-call test each carry their own copy of the server hooks and their own version of the sign-in-and-poll loop, with small differences. For example, the sign-in test waits for the loading view to hide, while the settings test waits for a started activity. The loop is duplicated, not shared. Each test also builds a RootFunction it never closes, so whatever that screen registers probably lives on into the next test in the same class.

I'm pulling all of this into an abstract base class that these tests extend. It owns the server lifecycle in static @BeforeClass and @AfterClass methods, which JUnit 4 runs for subclasses. It has an @After that closes every main screen the test opened, so the next sign-in starts as cleanly as the first. It also provides idle(), settle() and pass() for the looper and the worker threads, and a mainScreen(opcode, user, password) that signs in the way a user does and hands back the RootFunction controller. I'd rather use a base class than a JUnit rule or a static utility class. Inheritance picks up the class-level server hooks and the per-test cleanup with nothing extra in each test, and the helpers read naturally without a class prefix. The small lookups the tests keep repeating, meaning prefs(), key(id) and text(activity, id), also belong there, so the assertions read as statements.

In SettingsTest, openSettings shrinks to three steps: get the root from mainScreen with 7002, 2001 and basic2001, click setting_button, then idle(). The class drops its server hooks and the imports it no longer needs, including EditText, TextView, Looper, SharedPreferences, AppServer, FarEnd, BeforeClass and AfterClass. The old code typed "Basic" as the display name, and mainScreen doesn't take one. As far as I can tell no assertion here depends on it, since the About brand name probably comes from provisioning. I'll check that before relying on it. I also want the shared sign-in to fail clearly if no next activity arrives, not hand a null intent onward.

The same move applies to SignInTest, which keeps a local answered() helper built on the shared typing and waiting, and to IncomingCallTest. Other test classes that copy this pattern should follow.

The settings assertions must stay exactly as they are, so they prove the refactor changed nothing visible. The row labels must match. Account Details must show 2001 and About must show "Dallelio Basic". The logout prompt must read "Do you want to Logout?". Confirming it must start MainActivity and clear InitializePjsipStack.account, and the preferences must no longer hold subscriber_id or password. The next launch must show the sign-in button again. Running both settings tests in one class also checks that closing the main screens between tests lets the second sign-in succeed.